When a note is saved or a file is picked and its name contains "#", "?" or "%", the returned path is cut short or altered. Both pickers should return the full, literal file path, so that names like "memo #1?%20.txt" round-trip correctly.

Both FileSaveActivity and FileSelectActivity put the chosen path into the result intent with Uri.parse(path). Uri.parse treats the string as an already-encoded URI. So "#" starts a fragment, "?" starts a query, and "%20" is read as an escape. The caller then gets back a path that is truncated or decoded differently from the real file name. Escaping by hand before parsing would be fragile. Uri.fromFile builds a file URI from the literal path and encodes it properly, so getPath() gives the original string back. The select activity already has a File object to hand it. The save activity only has the path string, so I wrap it in new File(path) and add the java.io.File import.

Tests in both test classes should pin this down. FileSaveActivityTest types "memo #1?%20", presses OK, and expects the result data's getPath() to equal storage("memo #1?%20.txt").getPath(). This also confirms that the ".txt" extension is still appended. The select test opens A_folder, taps a file named "a #1?%20.txt", and checks that its full path comes back.